The payments view model has fallen out of step with the shared code it depends on. The toast helper it calls, the named argument it passes when building the list of payment methods, and the suspend call behind the Dortarix payment confirmation have all been renamed or replaced elsewhere. The payment screen also needs to read the status polling interval, which the view model keeps private. The view model should build against the current helpers and behave exactly as before. Card validation messages, the five payment options and their backend identifiers, and the confirmation request all need to stay unchanged, since this is the checkout path.

Today `PaymentsViewModel` extends `CartViewModel2` and does three things. It validates a card, it publishes five `PaymentMethodType` entries, and it returns a LiveData for the Dortarix confirmation. `validateCard` works through a fixed order of checks. First it checks for no selected adapter position (-1), then a null card. A saved card needs a security code of exactly three characters. A new card goes through the all-fields-empty case, then a card number of exactly 16 characters, then the name, then a two-character expiry year, then a two-character month, and last a three-character CVV. Each failure calls `CommonUtils.showShortToast2` with a string resource and returns false. The payment types pass their backend identifier through a named argument `paymentMethod`. `confirmDortarixPayment` wraps `awaitPaymentConfirmation(1700, request)` in `liveData<Any>(Dispatchers.IO)`.

The need comes from renames in the shared code. The toast helper is now `showShortToast`, `PaymentMethodType` now takes the identifier as `paymentAlias`, and the confirmation work is now done by `ConfirmDortarixPaymentSuspend`. The other view models and listeners are moving the same way, using `liveData(Dispatchers.IO)` with a block that calls the suspend helper directly. I'm renaming the entry point to `launchDortarixConfirmation`. The KDoc already says each call returns a fresh LiveData that starts when first observed, so the new name says what it does. `pollIntervalMillis` becomes public, probably so the screen that polls payment status can use the same 5000 ms value rather than keep its own copy.

One option is a thin `showShortToast2` shim in `CommonUtils` that forwards to the new helper. A second is to keep the old method name and make it delegate. I'd rather update the call sites. The other files are already dropping the old helpers, and a shim would leave two names for the same toast. For the confirmation I'm dropping the explicit `<Any>` type argument so the element type comes from what the suspend helper emits. I still need to check that `ConfirmDortarixPaymentSuspend` runs against the LiveData scope and emits, because if it doesn't, inference will fail or the observer gets nothing. The request code 1700 stays the same, so the result handler on the screen should still route it.

The validation branches must not change in order or wording. Only the helper name changes, and every message keeps its current string resource. The first empty-field check stays a compound condition: it fires only when number, name, month, year and security code are all empty. Its security code test is `cardSecurityCode?.isEmpty() == true`, so a null security code falls through to the more specific errors. The `paymentAlias` values "LPL_WALLET_POINTS", "DORTARIX_WALLET", "DORTARIX_NB", "DORTARIX_DC_CD" and "CASH" must come through unchanged, and so must the positional `null` on the wallet entry. Renaming the argument mustn't shift that value into another parameter.

Every caller of `confirmDortarixPayment` has to switch to the new name, probably in the payment activity or fragment. Any code that compared or read `paymentMethod` on `PaymentMethodType`, such as `PaymentMethodAdapter`, needs a look. The observer that handles the confirmation result was typed for `Any`, so it may need adjusting to the inferred type.

Tests should pin the `validateCard` order and messages: one test per branch, including a 15-character number, a one-character month with a valid year, and a saved card with a two-character CVV. They should also check that the published list still holds five entries with the same aliases in the same order. For the confirmation, a test should observe the returned LiveData and check that it carries request code 1700, and that two calls give two independent LiveData instances.